A GET request proxied through the WebView sometimes never gets a response. When the page is already ready, the JavaScript answer can arrive before the request has been recorded, so the answer is dropped and the client hangs. Every request should reliably receive its response.

In the GET branch of ProxyServer, the handler builds a script calling get(url, timestamp) and hands it to the WebView when holder.ready is true. Otherwise it starts a thread that presumably waits for readiness. Only after that branching does it put the request and responder into router.requests and router.responders under the timestamp. The callback from JavaScript probably looks them up by that timestamp. If the script runs and calls back quickly, the lookup comes before the put. The answer then finds nothing, and the responder is stored afterwards and never used.

The fix is to register both maps before any script is dispatched, right after computing timestamp and holder. That covers the ready path and the deferred thread path alike. Putting a sleep or a lock around the callback would be clumsier. Whether those maps handle concurrent access still needs a look, because the JavaScript callback likely runs on another thread. A test should dispatch a GET while the WebView is ready and have the callback answer at once, then assert that the responder receives the body.